The ID-card upgrade screen, and several other merchant-editing screens, build their date picker through short, unclear names such as b_2, a_2, b_3, and methods a(), b(), e() and g(). These only compile against one particular build of the picker library, and the code says nothing about what it does. We want these screens to use the picker library's documented public API, so they build against the normal library and are readable. The start and end date fields must still open the picker, fill the right field, and close on finish or cancel, exactly as today.

Today the activity keeps one picker field, datePicker, typed as b_2. It is built from b_2.a_2, with a b_3 callback whose a(Date, View, String, String) fills either the start or end validity date depending on isPickingStartDate. The chain then calls overloaded a(...) methods for the selected date, the date range, a custom layout with a com.bigkoo.pickerview.b.a_2 listener, and a boolean[] of visible columns. It finishes with b(true) and a bare a(). The click handlers open it with e(). The custom layout's finish button calls a() then g(), and cancel calls only g().

The problem is that none of these names says what it does, and they tie us to a library build nobody else uses. The overloaded a() is the worst case. The same name means "set date", "set range", "set layout", "set type" and "build" on the builder, and "return data" on the picker. That makes the code easy to misread when someone edits it. The library's public API has clear names for each: TimePickerView, TimePickerView.Builder, OnTimeSelectListener.onTimeSelect, and setDate, setRangDate, setLayoutRes with listener.CustomListener.customLayout. Then come setType, isCenterLabel(true) and build() on the builder, and show(), returnData() and dismiss() on the picker.

I could wrap the picker in a shared helper, since four screens build almost the same thing. But that changes structure along with naming, and the callbacks differ per screen (which flag, which TextView). So I'm doing a one-to-one rename and leaving the behaviour and layout alone. The main risk is telling the overloads apart correctly. I go by argument types: a Date maps to setDate, two Calendars to setRangDate, a layout id plus listener to setLayoutRes, boolean[] to setType, and the bare builder a() at the end of the chain to build(). On the picker, the a() in the finish handler is returnData, which must still run before dismiss() so the select callback fires.

The same rename has to happen in NextEditMerchantInfoActivity, YoreUpgradeLicenseActivity, EditMerchantInfoActivity and the other screens that use the picker. Every b_2 or b.a_2 import and field type should be gone afterwards. The Gradle dependency probably needs pointing at the standard pickerview artifact too, which still needs a look. Separately, this screen calls endDate.set(2099, 12, 31) while NextEditMerchantInfoActivity uses month 11. Calendar months start at 0, so I'll flag that mismatch for its own follow-up.

A check should confirm that tapping the start field and then finishing fills the start date, and the end field likewise. Cancel must leave both fields unchanged. The picker should show only year, month and day with centred labels. The range should still cap the selectable years, and the project should build without the old class names.